The dialog click listeners in the deduction, capture and base activity screens still use opaque parameter and local names such as paramInt and localIntent. These names hide what each value means and make the result-passing code harder to follow and review. Give them descriptive names and leave behaviour unchanged.

BalanceResultListener keeps a reference to BalanceDeductionActivity. When the user clicks, onClick takes the activity's intent, puts order.charge under "chargeInfo", sets result code 506 with that intent, and finishes the activity. The logic is fine. The names are the problem: paramBalanceDeductionActivity, paramDialogInterface, paramInt and localIntent say nothing. I'll rename them to activity, dialog, which and intent, matching Android's DialogInterface.OnClickListener signature.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The sibling listeners get the same treatment so the group reads consistently: CarRollResultListener (510), CarRollListResultListener (502), TicketResultListener (511), and the no-op, dismiss and retry listeners. TicketResultListener still sets its result without finishing the activity, and I'm not changing that. Since this is purely renaming, no new test is needed. Existing tests should still see the 506 result with the "chargeInfo" extra, followed by finish().